The start runner, which drives the app from the README's start command, falls short for several flows. A scripted run cannot long-press or sign on a view. Taps call performClick, so the app's own touch handling never runs. A picker the app opens (photo picker, document picker) hangs with nothing returned. The run also says nothing about toasts, clipboard changes or files saved to shared storage. Check-in and redeem need a server to answer. I want these flows to run end to end and report what the app did, so the start command exercises real features.

Today the runner opens the launch or given intent and walks the comma-separated `start.click` steps. A plain step finds a labelled view across the windows, top first, and scrolls lists down until it appears. It then calls performClick on the nearest clickable ancestor, or falls back to a Compose tap. `type:` steps set text. After each step it idles and `follow` prints the screen. If the next started intent has no component, `follow` prints "intent sent" and stops there. That leaves the pick-images and pick-document flows dead. performClick also skips onTouch listeners, so long-press handlers and a signature pad never get input. Nothing reports toasts, the clipboard or MediaStore writes, and check-in and redeem probably reach for real endpoints.

I'll pull the find-and-scroll logic into a `locate` helper so click, long press and draw share it. Rather than keep performClick, I'll add a `touch` helper that builds MotionEvents (down, moves with 16 ms steps on the main looper, a hold, then up) and dispatches them to the root view at window coordinates. The app then sees a real gesture. A long press is the same touch held past ViewConfiguration's long-press timeout, plus some slack. A draw is a wave stroke of points given as fractions of the view's size. Dispatching to the root can miss when another view covers the point or the view sits off screen. So I'll hit-test with a small `viewAt` that walks children top-down, accounting for scroll. If the target isn't on that chain, I'll send the events to the nearest clickable ancestor in its own coordinates, and print a note so the run doesn't silently differ.

For pickers I'll add a `start.pick` property, a comma list of files parsed the same way the intent targets are. I'll factor that parsing into a `files` helper. When the started intent has no component and the activity also started it for a result, I'll match with filterEquals and reply RESULT_OK. The reply carries the first URI as data and all of them in ClipData, since multi-pickers read clipData. Then I'll idle and recurse into `follow` so the result's screen prints. If there is no pick property or no matching for-result start, behaviour stays as before.

Reporting goes in `report`, called at the start of each `follow` and once after the last step. It prints only new toasts by keeping a count, and reads the text through ShadowToast's private `text` field via reflection. It prints the clipboard when it changes. It prints MediaStore rows that are no longer pending and not yet reported, copying each file to target/start-files. For this I'll register the MediaStoreProvider from ExternalExportTest under MediaStore.AUTHORITY and use its rows and query. That couples the runner to a test class, which is acceptable for a test-side tool.

The whole run goes inside StandInServer.start().use. Its /time and /redeem URLs go into the check-in and redeem-code shared preferences before launch, so those use cases hit it. The run body moves into a `run(start)` helper. Small cleanups: import Looper directly, and skip getResourceEntryName for NO_ID views to avoid a pointless exception per view.

To check it, run the start command with a longpress step on a list item and see the app's menu appear. Draw on the signature view and see it enabled. Set start.pick to two images and see both arrive. An export should print a saved line with the file present under target/start-files. A toast and a copy should each be printed once, not repeated on later screens.